The state-update methods in the comment and moments presenters have names that don't match what they act on. The three-argument comment-presenter method updates a moment, not a comment. The comment-pair method is labelled as a sub-comment update. Callers can't tell which call affects what. I want each name to say plainly what it updates.

In CommentPresenter, updateCommentState(state, action, momentsId) builds a body that names the moment, per its doc comment, and reports success to onSuccess. updateSubCommentState(state, action, comment, subComment) is the one that sends the comment pair under "moments_comment" and "sub_moments_comment". So the "comment" name sits on the moment operation. I'll rename the moment method to say trend, and give the four-argument one the comment name. MomentsPresenter.updateMomentsState gets a trend-oriented name too, for consistency. The doc comments that point to the old names must follow.

I'm only renaming. The request bodies and success routing stay as they are. Reusing updateCommentState with a different arity is a little risky, but only in principle. No three-argument overload remains, so any stale caller fails to compile instead of quietly binding to the wrong request. The compiler therefore lists every call site, in views and adapters, that still needs updating. A test should check that each renamed method still sends the same keys and reaches the same callback as before.